The helper in MainActivity that only requests storage permission is called `initMenu`, which misleads anyone reading `onCreate`. MeetingActivity has the same kind of misnamed permission helpers. Method names should say what the methods do, and the redundant view casts should go, without changing behaviour.

Right now `initMenu` does nothing but call `PermissionUtils.requestStoragePermission(this)`. The actual menu setup happens inline in the else branch: the grid view lookup and `MainMenuAdapter`. A reader who sees `initMenu()` at the end of that branch would assume it builds the menu. So I'm renaming it `requestStoragePermission` and keeping the call in the same position, after `SyncLauncher.checkLastDate`. I'm not folding the grid setup into the method instead, because that would reorder behaviour in a pure cleanup. In MeetingActivity, `setupToolbarStyle` and `setupCommonLayout` get the same treatment. Their Javadoc already says they request camera and storage permission, and every call site, including the one in the permission callback, has to be updated.

While I'm here, I'm dropping the explicit `(ImageView)` and `(GridView)` casts on `findViewById`. This relies on the generic `findViewById` signature, so the compile SDK probably needs checking. I'm also renaming `img_home` to `homeIcon`. The padding values stay as they are. Behaviour is unchanged, so a test should only confirm that storage permission is still requested on the non-redirect path.